The class that holds the shop's order requests is called CancelOrderApi, and three of its operations are all overloads of a single request method. Readers cannot tell that one call stores cart goods, another creates an order and another confirms payment. The class and these calls should be named for what they do.

Today ShowProductPaySuccess.loadData calls CancelOrderApi.request with an int order id and a RequestCallback, and that overload confirms a paid order through NoticeApi. SpecialPayActivity and SubmitOrderListener use other overloads with the same name to store cart goods and to create the order. So the name of the class suggests cancelling only, and "request" hides which operation runs. The only thing that tells them apart is the argument list. In the paid-success screen this reads as if the order were being cancelled, which is misleading.

I rename the class to OrderApi and give each overload its own name: storeCartGoods, createOrder and confirmPaidOrder. cancelOrder, confirmReceipt and getOrderList already have clear names and keep them. Every caller has to move along with the class: the order fragment callbacks, OrderPresenter2, SpecialPayActivity, SubmitOrderListener and this activity. Here only the import and the single call change; the arguments and the callback stay the same. Behaviour should not change. A test only needs to check that confirmPaidOrder still hits orderPayConfirmUrl with the given id.